In BaseJsBridge, the branch that builds a regular (non-screen) ad slot keeps its copy in a local variable called `_slot`. That name looks like a field or a throwaway, and it sits right beside `slot` and `adSlot`, so the three are easy to confuse when reading or changing the merge logic. The local should get a clear, descriptive name that says it is the merged copy passed on to `openPage`. Behaviour must not change at all: the same values are copied, the same page is opened and the same result code comes back.

In this method, once `slot` is known to be non-null, the code branches on whether `adSlot` is a `JsScreenSlot`. The screen branch builds its own `screenCopy` and passes it to `showDialog`. The other branch fills a `JsAdSlot` declared before the `if` as `_slot`. It takes state, slot id, renderer, loader and listener from `adSlot`. It takes padding from `slot` when that is not zero and from `adSlot` otherwise. It picks or merges the title bar, takes gravity and content from `slot`, and sets the path either straight from `slot` or from a prefix, a stored value and the file name. The object is then wrapped in a `JsItemList` and passed to `openPage`.

The only problem is readability. `_slot` differs from `slot` by one underscore, and the leading underscore suggests a member field. Someone skimming the title bar or padding merge can easily mix up which object is being read and which is being written. The screen branch already names its object `screenCopy`, so calling this one `copy` matches that pattern and says what it is: a merged duplicate, not the incoming slot. I considered declaring it inside the else block, since the screen branch never uses it. I'm keeping the declaration where it is so this stays a pure rename.

All uses are inside this else branch, and the screen branch never reads the variable. So I rename the declaration and every setter call, plus the `itemList.addItem` argument, and touch nothing else. I should check that `copy` doesn't shadow a field or clash with another local in this method, and that no `copy` method is called unqualified nearby where the name would read oddly. The naming rule doesn't need it, but it's worth a look.

No logic changes, so a test should just pin the existing output. For a non-screen `adSlot`, the item passed to `openPage` should carry the padding, title bar, gravity, content and path chosen by the same rules as before. A compile plus any existing bridge tests should be enough.